A union whose first member is a picture misbehaves. Moving it should turn it about the centre of its drawn figure, and a hit test on such a group should simply pass over the picture or any text inside it. Copying a selection that holds a shape plus a text should make exactly one copy and keep the text selected. A regression test should cover all three cases.

Today getCenterOb, when a group has several elements, reads points 0 and 1 only from ObShape elements and skips TextData, so any other element still falls through to the bounds code. An ImgData leading the group therefore breaks the centre computation. The centre should come from the figures only, so I also skip ImgData, just as TextData is skipped. The hit-test loop in the same class casts every element to ObShape. It also only removes when obSh==null, which cannot hold while it is iterating obSh, so nothing is ever removed. I check instanceof ObShape and drop the null condition, which lets pictures and texts fall through. Clearing the marks resets yesMetka but leaves key_yes alone. That stale state probably makes a later copy misbehave, so I reset key_yes to -1 there.

The test loads pic.gif into a fresh plan and draws a figure spanning 100 to 160. It marks the picture and the figure, unions and moves them, and asserts xC is 130. It then adds a text and asserts that delObSh on the group and on the text both return false. Finally it draws a second figure, clears the marks, marks that figure and the text, and copies. It checks for four visible objects and a selection holding the new copy and the text.